The settlement screen has a few names that read wrong and make the code harder to follow. The black five-pointed star image field is spelled as if it meant "start" rather than "star". The local that holds the chosen gift drop pool is called as if it were a single item, though it is one of several pools picked by star count. The label showing the unit next to a goal number is named "labe2". I want these named for what they hold, with no change in behaviour, so the next person reading the gift and goal panel code is not misled.

MySettlementScreen keeps a private field image_startBlack, commented as the black five-pointed star. It is created when MyGamePlayData.isRankOver holds, from IMG_SETTLEMENT13, and added to group_panel next to image_panelTitle under the same condition. "start" is a misspelling of "star". Anyone searching for star-related UI, or reading the code near the star count logic, could take it for something about starting a level. I will rename it image_starBlack.

In the gift code, luckDrop0, luckDrop1 and luckDrop2 are the three drop pools. A switch on giftNum picks one of them and stores it in luckOne, which is then passed to MyLuck.getLuck. The name luckOne suggests a single reward, not the chosen pool. Naming it luckDrop fits the three candidates it is picked from. The comment above the switch names the variable when it explains that values outside 1..3 leave it null for getLuck, so that comment has to use the new name as well, or it will point at a name that no longer exists. The null case itself stays as it is. This is only a rename and the switch cases do not change.

In the goal row builder there is a Label built from name2, which the nearby comment calls the unit ("2 单位"). It is placed just after num_goal's number image and always added to group_panel, while num_goal is added only when num>1. The name labe2 is a typo and also says nothing about what it shows. Plain "label2" would fix the spelling but still not say what it is. label_unit follows the label_goal style already used in the same method, so I prefer it. I will leave the trailing "//2" comment on addActor alone, because it matches the "//2 单位" heading.

All three are private or local. The field is private, so its rename should only touch its declaration, the constructor site and the addActor call inside isRankOver. It is still worth a quick search of the project to confirm nothing else refers to image_startBlack, for example through reflection or a subclass, though that is unlikely for a private field. The two locals are limited to their methods. No layout numbers, asset IDs or conditions change.

I considered larger cleanups, such as turning the three drop arrays into a two-dimensional array indexed by giftNum, or fixing other naming in the file. They would change structure and could change behaviour at the edges, for example the null result for unexpected giftNum. That is out of scope for a pure rename.

Since nothing behaves differently, the check is that the project compiles and the settlement screen looks and acts the same. The star image should still appear only when isRankOver is true. Each star count should still open the same gift pool, and the unit text should still sit after the goal number whether or not the number is shown. An existing screenshot or manual check of a finished level with one, two and three stars would cover this.